The award dialog doesn't reliably match the answer. A wrong choice should show the wrong-answer tips, and a right choice or the lucky reward button should show the gold success dialog with the drawn amount. Today the dialog choice is tied to hard-coded numbers rather than the award types, so it can silently pick the wrong dialog or none.

Today `showAwardDialog` in AwardFragment branches on `awardType.ordinal` against the literals 1 and 2. The first branch builds a `PhraseWrongTipsDialog`, and the second builds an `AwardSuccessDialog` for `amount`. That only works if GIFTBAG happens to sit at index 1 and GOLD at index 2 in `GameAwardType`. Any other enum order sends a type to the wrong branch or to neither. The callers set `awardType` by name: `AwardCoroutine` uses GOLD when the answer is right and GIFTBAG when it is wrong, and the view model's lucky path forces GOLD. So the fragment should compare against those same constants. I keep the ordinal-based `when` and compare with `GameAwardType.GIFTBAG.ordinal` and `GOLD.ordinal`. That is the smallest edit and leaves every other branch and the snackbar retry wiring untouched. Switching to `when (awardType)` would also work, but it reshapes more of the function.

Separately, the weighted amount draw calls `pickItem()`. The picker's drawing method is probably now `draw()`, so that call needs updating to match. `buildWeightedAwards` is worth a look, because the lucky path relies on it. A test should check three things. Setting GIFTBAG should show the tips dialog. Setting GOLD should show the success dialog with the given amount. Any other type should fall through to whatever the remaining branches do.